Looking up a GSTIN whose registration comes back with no state fails inside the adapter that maps the GSP response, so the caller gets no detail at all. Such registrations should still return their details, with the state and state code left empty.

The GSP-to-GstinDetailDto adapter calls from.getState().replace("_", " ").trim() unconditionally. When a registration arrives without a state, that throws a NullPointerException, and the whole GSTIN lookup fails instead of returning the name and address. I want a missing state to become a null state. IndianStateEnum.getStateCodeFromName then receives null, and I expect it to return null, though that still needs a look. I prefer guarding the one expression over defaulting to an empty string, because a blank string could be mistaken for a real state name.

While in the adapter, I also guard the address split. Splitting on the pin can return an empty array, for example when the address is just the pin, so I fall back to an empty line 1. I'll add a bridged-service test: GSTIN 27LMNOP4321Q1Z8 should yield "Nowhere Stores" with a null state code. The stubbed fixture probably needs that record.